The offline welfare bean keeps its own copy of the pickup-info block (cdkey, mall name, expiry date) and the image list. The mall's offline gift bean already models the same data. We want one shared definition so the two payloads cannot drift apart.

Today WelfareOfflineBean extends BaseBean and declares its own id, title and note. It also declares a data field of a nested DataBean type (cdkey, mallName, expireDate) and an items list of ItemsBean, which holds imageUrl. As far as I can tell, OfflineGiftOfMallBean already carries this same data/items pair, so the copy here is duplication. My plan is to make WelfareOfflineBean extend OfflineGiftOfMallBean and delete the local data, items, getters and nested classes, along with the now-unused BaseBean and List imports. I keep only id, title and note. I prefer inheriting over moving the nested classes into a shared file because the existing bean already is the shared shape.

I still need to confirm a few things. OfflineGiftOfMallBean's fields must use the same JSON names and types. It must not also declare id, title or note, because Gson would probably reject the duplicate field names. Callers that name WelfareOfflineBean.DataBean or ItemsBean should still resolve through the inherited member types, but the exact type names need checking. A test should parse a sample welfare payload and check that cdkey, mallName, expireDate, the image URLs, title and note all come through.